The chart content composable doesn't match how the chart view now reports selections. It accepts a nullable StrategyContractEntity and hands callers a single Double, while the view delivers a pair of strings. The signature should take a non-null item and pass the selected pair (or null) through to callers.

RenderContent in PrineRixContentImpl builds a factory, remembered on item and chartValueSelected, that creates a ChartComponentView and registers a listener through setOnChartValueSelectedListener. The listener forwards a nullable Double. The chart view probably now exposes the selection as a settable valueSelectedListener property carrying a nullable Pair<String, String>, so the current forwarding no longer lines up with it. I'll change the callback type to (Pair<String, String>?) -> Unit and assign valueSelectedListener directly, forwarding null unchanged so callers can still tell when a selection is cleared. I'm also making item non-nullable, since the factory never reads it and a null entity isn't meaningful here.

I'm keeping the remember keys as they are, including item, even though the factory doesn't use it. The PrineRixContent interface and every caller that passes a Double handler or a nullable item need to be updated, and those still need a look. A test should check that a selected pair reaches the callback unchanged and that null is forwarded as null.